The custom-ratio confirm button in CropRatioDialog is wired to a click listener imported from a stray `listener` package that sits outside the app's shared click-handling code. It should use the shared app-level listener, so the dialog builds against the consolidated listener set and behaves the same as before.

The confirm button, tvCustomButton, gets a listener built with the dialog, action id 1, and the two EditTexts etWidth and etHeight. That listener is passed the fields themselves, so it reads their contents only when the button is clicked. The listener class is InputConfirmListener, imported from a top-level `listener` package. The cancel button already uses ViewClickListener from `app.clicks`. Other files are being moved onto consolidated names in the same pass, so this dialog's reference to the old class has to follow.

My plan is to change only the import and the constructor call to MultiActionClickListener from `app.click`, keeping the same arguments: this, 1, etWidth, etHeight. I still need to check that its constructor takes a dialog, an int and a varargs or pair of views. I also need to check that action 1 still reads both fields and applies the ratio to UCropActivity. A test should confirm that entering a width and height and pressing the button applies that ratio. It should also cover empty fields, which probably need to be handled rather than crash.